The account-deletion handler in this view-model click supplier is hard to read and maintain because it refers to coroutine and state-flow types and methods through unclear short names (ve.CoroutineScope, t1_2, the c method, ve.h_2.c with a bare flag number) rather than the standard kotlinx.coroutines API. Neighbouring handlers need the same treatment. The code should express the same behaviour through the standard kotlinx.coroutines types: log the delete event, update local state, then launch the delete coroutine. Readers should not have to guess what each call does.

In the case 0 branch of ViewSupplier, the handler logs DeleteAccountEvent first. It then loops on the local state flow, typed as t1_2, calling its c method with the read value and a copy of LocalState until the call succeeds. Finally it starts DeleteAccountCoroutine in the view model's scope through ve.h_2.c, passing ef.b.d, null and the number 2. The loop is a compare-and-set retry on a MutableStateFlow. The copy$default mask of 31 keeps the first five fields from the current value and sets only the last flag to true. The launch call is the launch builder with its default-argument mask. Bit 1 is set, so the start argument is defaulted and the context argument is real. I take ef.b.d to be the IO dispatcher, which I should confirm against how that value is defined.

I am rewriting this with kotlinx.coroutines.CoroutineScope, MutableStateFlow.compareAndSet and BuildersKt.launch. Each argument is spelled out: Dispatchers.getIO() as the context, CoroutineStart.DEFAULT for the defaulted start, and the coroutine as the block. I am keeping the explicit call rather than a shorter helper so that the mapping from the old flagged call stays easy to check. The dispatcher local was never read before and is still never read. I rename its type but leave it in place, and it can be dropped separately. The ordering (log, then state update, then launch) must not change, because the comments rely on it.

The same mapping applies elsewhere. SetUserIdCancelHandler uses mask 2 with the same dispatcher and gets the same IO launch. Calls with mask 3 default both context and start, so they become EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. The j(null, value) call on the state flow becomes setValue, and the collections empty-list constant becomes CollectionsKt.emptyList(). A test should pin down three things. The event is logged before the state changes. Only the last LocalState flag flips to true. DeleteAccountCoroutine is launched on the IO dispatcher within viewModelScope, so it is cancelled when the view model is cleared.